The touch-feedback listener crashes when it is attached to an ImageView that has neither a background nor an image drawable set. On press, scroll-cancel or release, the app throws a NullPointerException. Views with no drawable should simply get no color effect, and touches should be handled without crashing.

In `EffectListener.onTouch`, each of the three touch branches does the same thing. If `view.getBackground()` is non-null, it applies a `ColorMatrixColorFilter` (either `SCROLL_DOWN` or `SCROLL_CANCEL`) to the background. Otherwise it casts the view to `ImageView` and calls `setColorFilter` on `getDrawable()` without checking for null. An ImageView whose source has not been set yet, for example while an image is still loading, returns null there, and that is the crash.

The smallest fix is to turn each bare `else` into an `else if` that checks `((ImageView) view).getDrawable()` for null. When both the background and the drawable are missing, nothing happens. I could pull this into a helper method, but the three sites are already duplicated and a guard in each is the least invasive change. The unchecked cast to `ImageView` stays as it is, so a plain View without a background would probably still fail; that needs a separate look. A test should touch an ImageView with no background and no drawable through down, cancel and up, and expect no exception.